The drawer and list adapters (SpeedDrawerAdapter, DramaDrawerAdapter, GiftAdapter, VideoTabAdapter and others) extend a base class with the unclear name f_2. They override a method called J and fetch a context through S(). The names say nothing about their role, so the code is hard to read and maintain. The adapters should build against the library's own BaseQuickAdapter API under its readable names, with binding behaviour unchanged.

At present SpeedDrawerAdapter extends f_2<FunctionSpeedModel, BaseViewHolder> and overrides J(helper, item). That method sets tv_desc to the item name. It colours the text by selection: a mode-dependent highlight, cFF852D by default or ced0022 in some modes, and white when the item is not selected. The colour is resolved with ContextCompat.getColor(S(), ...). The holder type already comes from com.chad.library.adapter.base.viewholder, which points to f_2 standing in for that library's BaseQuickAdapter. I therefore plan to extend BaseQuickAdapter directly and rename the bind override to convert and the context accessor to getContext(). I will not add another wrapper layer on top of f_2, because that would keep the unclear name in play.

The same swap applies to the sibling adapters: DramaDrawerAdapter, GiftAdapter, VideoTabAdapter and probably others. Every call to S() in them becomes getContext(), including ImageLoader, SvgaPlayer and getResources() calls. I still need to check callers and any remaining users of f_2 or its short method names before dropping it. The mode logic stays exactly as it is. A test should bind a selected item and an unselected item and check that the tv_desc text and colour match what they are today.